Several activities decide how to hide the system bars by comparing the SDK level against bare numbers like 11 and 19. A reader has to remember which Android releases those numbers stand for. That makes the checks hard to review and easy to get wrong when someone touches them. The checks should name the Android versions they mean, so the intent is obvious. Fullscreen and navigation-hiding behaviour must stay exactly as it is on every API level.

In LoginActivity, both hideSystemUi and hideNavigationBar branch on Build.VERSION.SDK_INT. Above 11 and below 19, they call setSystemUiVisibility(View.GONE). At 19 and up, they set HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. The numbers are magic. 11 is HONEYCOMB and 19 is KITKAT, so I can swap in Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT. Those are compile-time int constants with the same values, so every comparison keeps its exact operator and bound. The strict "greater than HONEYCOMB" still leaves level 11 itself out of both branches, and I am not changing that.

I thought about pulling the check into a shared helper in BaseActivity. For now I am only swapping the constants, because the branches differ slightly per activity. The same literal pattern appears in WebClientActivity.hideSystemUi and MeetingParticipantActivity.applyFullscreen, and I am updating those in the same pass so the project stays consistent. A search for other `SDK_INT` comparisons against raw numbers is worth doing. Behaviour does not change, so a test would only need to confirm that the same flags are set on API 18 versus API 19 and above. The main check is that the project still compiles.